The native content ad view holder talks to the ads SDK through single-letter methods: e(), c(), d(), b() and f() on the ad, d() on its image, a() on the view, e(false) on the options builder and c(...) on the request builder. Nobody can tell what these calls do without digging into the library, and they probably do not build against the SDK's public API. The holder should use the SDK's named methods with the same behaviour, so that the code reads clearly and compiles against the SDK as published.

Today the holder builds a NativeContentAdView, wires the headline, body, call-to-action and advertiser views, and fills them from nativeContentAd.e(), c(), d() and b(). It takes the image list from f() and loads the first entry's d() into the image view at 400 by 300. destroyAd() calls view.a() once an ad is loaded. loadAd sets e(false) on NativeAdOptions.Builder and calls c(...) on AdRequest.Builder. None of these names says what it does. The fix is to match each call to its named counterpart in the SDK by looking at what the code does with the result.

Most of them follow from use. The text going into the headline, body, call-to-action and advertiser views maps to getHeadline, getBody, getCallToAction and getAdvertiser. The list typed List<NativeAd.Image> is getImages, and the image value passed to loadUri is getUri. The teardown on the ad view is destroy. The boolean option on the native options builder is setReturnUrlsForImageAssets, and the string passed to the request builder is addTestDevice. The app-install holder uses the same calls, so I check my mapping against it. The one trap is that the letters differ between ad types: headline is e() on the content ad but d() on the app-install ad. A blanket rename by letter would be wrong, so I go call by call.

I change names only. The guard on images.size() > 0, the 400 by 300 resize, the loaded check in destroyAd and the usedDevice null check all stay as they are. The comment above the test-device call names c(), so it changes to addTestDevice() as well. Otherwise the comments become misleading.

Other code has the same problem. The app-install holder needs the same treatment, including getIcon().getDrawable() and getStarRating(). The native express item needs addTestDevice and build(). Classes built on RxJava interfaces need io.reactivex imports. Anything else in the project that still uses these short names needs a look. A test should check that a loaded content ad's headline, body, call-to-action and advertiser text land in the right views. It should check that only the first image URI is requested, that an empty image list leaves the image view alone, and that destroyAd reaches the view's destroy only after a load.